The share and news buttons on each item in the news list call `e()` to tell the listener which item was tapped, and it is unclear what that value is. Tapping a button should always open the entry for the row actually touched, in the requested mode.

In NewsAdapter's view holder, the two click listeners pass `e()` to `listener.openItem` together with `MainActivity.ContentType.SHARE` or `ContentType.NEWS`. It is unclear what `e()` returns, so there is no clear guarantee that the index handed over is the row's current place in the list. The holder already has the standard `getAdapterPosition()`. It gives the position the adapter knows for the holder at click time, so it stays correct after items are inserted or removed. A position captured at bind time would not.

I'll call `getAdapterPosition()` directly in both handlers. The cleanup is easier to read that way and matches the RecyclerView API. One edge case remains: during a layout change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Nothing here checks for that, so `openItem` or its callers probably need a look for a -1 index. Other callers of `e()` also need checking. A test should tap the share and news buttons on several rows, including after the list changes, and confirm that `openItem` receives the index of the row tapped and the matching content type.